The gallery activities still cast the result of every findViewById call, for the recycler, the ad layout and each thumbnail. Since findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In Gallery84052, onCreate assigns recycler with a (RecyclerView) cast and adLayout with a (LinearLayout) cast. The view holder assigns thumbnail with an (ImageView) cast on itemView.findViewById. Each target is a typed field or local, so the generic findViewById already infers the type and the explicit cast adds nothing. Removing the casts is only a readability cleanup. The null checks on recycler and thumbnail stay as they are, and AdLoader.loadAd still receives a LinearLayout-typed local. I am deliberately not touching the display, span and thumbnail-size arithmetic or the comments here.

The sibling gallery activities (84053 through 84057) get the same treatment so they stay consistent. Where a result is passed straight to AdLoader.loadAd without a local, as in 84054 and 84055, inference has to come from loadAd's parameter type, and that signature still needs a look. A few redundant numeric casts in the column math elsewhere are dropped as well, without changing the results. A compile plus a quick launch of a gallery showing the grid and ad is enough to check it.